The new-song-list test currently confirms that the chosen tags are kept and that the empty page's "add songs" action opens the song picker. It says nothing about the page header sitting above that empty view. If the empty view were laid over the header, the list's title and the bar's more button could stop answering touches, and nothing would catch it. The test should prove that the title and the more button still respond on a realistic phone-sized screen, and the class description should say so.

In newSongListTakesTheChosenTags the test makes a song list called "Late Songs" and opens its page. It then touches tvActionNew on the empty view and checks that AddSongsToSongListActivity is the next activity started. Jobs.touch probably sends a tap at the view's on-screen position, so the test only passes if that view is actually the one under the finger. The header is never tapped, though. An empty view that covered the header, or that took every touch, would pass this test unnoticed.

After the existing assertion I will tap tv_programme_title. I expect the latest popup window to show just the list's words, "Late Songs". Then I will tap tvShare, the bar's more button, and check that the latest dialog lists "Add songs | Edit song list | Delete song list | 取消". Both taps should go through Jobs.touch, the same as the empty-view tap, so any overlap shows up as a wrong or missing popup. Calling performClick would skip the hit test and miss exactly this fault. I still need to check that this page shows the title text in a popup and that tvShare opens that dialog.

Position-based touches need a real layout size. Robolectric's default screen may squeeze or collapse the views, so I will pin this one test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and import Config. The other tests keep their current setup. I will also extend the class Javadoc to say that the empty page sits below its header, and that the header's title and menu answer a touch.